The accessor `AppAccessor.getSettings()` returns the `QBeeDeviceController` that holds the login session, the camera list and the connection state. It is not a settings object, so the name misleads anyone reading the tests or the login flow. Callers should reach the controller through an accessor whose name says it is the session controller.

Right now every caller gets the device controller through `AppAccessor.getSettings()`. In the dashboard tests it is used to check `isSessionValid()` after logout, to look up a camera with `getCameraById` and check `isOnline()`, and to walk the camera keys with `getCameraKeyCount` and `getCameraKeyAt` in `keyIndex`. `BaseQBeeLoginActivity` calls it in `handleResult` and `navigateAfterLogin`. The connection tests read private fields such as `connectTimer`, `devicesTask` and `logoutTask` off the returned object. None of that is settings. The name is a leftover that hides what the object is, and I want to rename the accessor to `getSessionController()`.

This is a pure rename. The returned instance and its type stay the same, so `QBeeDeviceController` as the local type and the reflection on `ConnectionManager` and `QBeeDeviceController` fields keep working. I could keep `getSettings()` as a deprecated alias, but that leaves two names for one thing, so I'll update every caller instead: the dashboard, account settings, account entry and connection tests, and the login activity. Other callers probably exist elsewhere and need a search. The local variable named `settings` in `navigateAfterLogin` can stay for now. No new test is needed. The existing session, logout and reconnect tests already cover the behaviour and should pass unchanged once they compile.